In the Easter calculator screen, the display update code names its date values as if they were calendar objects, but they appear to be millisecond timestamps. This misleads anyone reading or changing the code. The names should say what the values actually hold, and the screen should behave exactly as before.

updateDisplay takes the result of calculateEaster, formats it with easterDateFormat for the old-style date, and passes it through DateUtils.plusDays to get the new-style date, which it formats the same way. As I read it, calculateEaster and plusDays deal in epoch milliseconds rather than Calendar instances. That would explain why the value can go straight into format. The local names julianCalendar and gregorianCalendarDate suggest otherwise. I still need to confirm both return types before relying on that.

The fix is a rename only: julianMillis and gregorianMillis, matching what the values seem to hold. I am not converting to Calendar or Date objects instead. That would add allocations and change the calls to easterDateFormat and plusDays for no gain. Nothing else needs to change, and the year title and both easter fields should display exactly as before. Existing checks of the displayed dates for a known year should still pass. A new test would only need to confirm that the displayed output is unchanged.